The image request builder keeps its request parameters in a general-purpose LRU cache map. Parameters are not a cache and should never be evicted or treated as one, and the builder's public field type misleads anyone reading or extending it. I want request parameters held in a type meant for building them, while building a request still gives the same immutable parameters, and copying an existing request still carries them over.

Today `ImageRequestBuilder.parameters` is an `LruMap`. The build step reads its `cache` field, turns it into an immutable map and wraps it in `RequestParameters`. If nothing was set, the shared `RequestParameters.EMPTY` is used. The constructor that starts from an existing request wraps `request.parameters` in a new `LruMap`. Nothing about parameters calls for cache semantics. Borrowing the LRU type only couples the builder to the cache code and hides what the field is for.

I'll give parameters their own small mutable holder in the request package. It exposes a `LinkedHashMap` of entries. It has a no-arg constructor and one that copies an existing `RequestParameters` through `Maps.toMutableMap`. The no-arg map is access-ordered, so a `get()` moves that entry to the end. That matters for whatever order `CollectionUtils.toImmutableMap` keeps, and the copy constructor's order depends on `toMutableMap`. I'd rather not change the read path, so the field type, the constructor and the build step all switch together. The setters and removers that create or mutate the map probably also touch `LruMap` and need the same switch. Tests should check that set parameters survive `build()`, that a builder created from a request keeps its parameters, and that an unset builder still yields `EMPTY`.